When a user closes the main feed while a red packet countdown is still running, the countdown keeps going, and the red packet dialog can still pop up for a screen that no longer exists. The feed's count, like and tell-you text views also stay registered on the event bus after they close. This keeps them alive and still receiving events. Closing the feed should end its countdown, show no dialog, and release those views from the bus.

Today CountDownTextView, DianZanTextView and TellYouTextView each call EventBus.getDefault().register(this) in their constructors. Nothing visibly unregisters them, so the bus probably holds every instance ever inflated, including those of destroyed screens. CountDownTextView's onDetachedFromWindow only logs, so its MyCount timer keeps running and onFinish fires after the feed is gone. onFinish also always reads bean.getRedpacketInfoDto(), even when type isn't 0 and the countdown was started from a RedPacketBean, so a null bean would throw there. I want registration to follow window attachment rather than construction. A single shared OnAttachStateChangeListener in ViewUtils registers on attach and unregisters on detach, so a RecyclerView or pager that re-attaches a view gets it back on the bus. Doing this in each view's onAttached/onDetached would work too, but it would repeat the same code in three classes. On detach, CountDownTextView also calls countDownEnd(); my understanding is that the feed restarts the countdown when the page is selected again, but that still needs a look. onFinish should pick the packet type from bean or redPacketBean according to type.

The test opens MainActivity and waits for feed items. It grabs a page with a grab packet, then pauses, stops and destroys the activity. It advances the main looper seven seconds and asserts that the latest dialog isn't a RedPacketDialog. It also asserts that the views for index_item_tv_count, index_item_tv_zan and index_item_tv_tellyou are no longer registered.